On the home page, a failure of the feed request or the message request is reported as a banner failure. The view cannot tell which load went wrong, so it cannot recover or show the right error state. Each request's failure should reach its own view callback.

In HomeCoustomPresenter, both homeFeedInfoApi and the message request call homeCoustomView.loadHomeBannerFail with e.getErrorMsg() from onFail. A comment above homeFeedInfoApi even says this callback takes errors from banner, feed and message. So a feed or message error can break the banner state, and the banner UI's response is wrong for the others. I route the feed failure to loadHomeFeedFail, still passing getErrorMsg(). I route the message failure to loadHomeMessageInfoFail. That one takes no argument, which probably suits a quiet failure of an unread-count style fetch. I drop the comment, since it no longer holds. The null check on homeCoustomView stays as it is.

I don't widen loadHomeBannerFail with a source parameter, because separate callbacks match how the view already splits its content. The view interface and its implementations need the two methods, so I still have to check every implementer. The same fix applies to CommodityRecommendPresenter's commodity failure. A test should fail each request on its own and assert that only the matching callback fires, and that the banner callback does not fire.